The door-unlock switch on the current account type matches on bare integers 0 and 1. Nothing at the call site says that 0 means a house account and 1 means a security account. A reader has to guess, and any renumbering would silently break unlocking. The branches should name the account kinds they handle, and behaviour should stay the same.

Today the unlock flow reads SessionCache.get().getCurAccountType() and switches on case 0 and case 1. Case 0 takes the house ID and calls PrivateApi.toUnlock. Case 1 takes the security ID and publishes through SecurityEntryApi. The meaning of each number lives only in whoever wrote the session code. The same cleanup is going through other spots, with SubSystemModel types in the module-init switch and ACTION_NULL in Extras.getAction. I'd rather keep this file consistent with those than add a local comment or an enum that would need a conversion at the boundary.

So I'll swap the literals for SessionCache.ACCOUNT_TYPE_HOUSE and SessionCache.ACCOUNT_TYPE_SECURITY. Their values must be exactly 0 and 1, and they must be compile-time constants so they remain valid case labels. I still need to check that SessionCache declares them that way and that the constants don't collide. Any other switches on getCurAccountType() probably deserve the same treatment. A test should pin down that type 0 still routes to the private unlock path and type 1 still routes to the security publish path.